The splash open-ad class is written against an in-house ad layer (the adsdk, appopen and lifecycle packages) rather than the Google Mobile Ads SDK and AndroidX lifecycle that the rest of the app uses. It should load and show its app-open ad through the real SDK types, keeping its current gating and fallback behaviour. Its two "O" guards also read a config switch whose name says "enabled", though the guard means the path is disabled, like the neighbouring "Q" check. They should read the matching disabled switch so the flags mean what they say.

Today V_SplashOpenAds loads one open ad while the splash is in front. It builds the request with AdRequest.AdRequestBuilder and addExtras, loads through OpenAd.load with an OpenAd.LoadCallback whose onLoaded hands back an Object that has to be cast, and listens through a FullScreenCallback with onDismissed, onShowFailed and onShown. The class also implements AppLifecycleObserver while still using androidx's @OnLifecycleEvent and ProcessLifecycleOwner. These types come from the adsdk, appopen and lifecycle packages. The sibling open-ad class and ScreenTracker are moving to the Google Mobile Ads types at the same time, so this class needs to move with them.

I map each type to its Google counterpart. OpenAd becomes AppOpenAd and the loader becomes AppOpenAd.AppOpenAdLoadCallback. onLoadFailed(AdError) becomes onAdFailedToLoad(LoadAdError). onLoaded(Object) becomes onAdLoaded(AppOpenAd), so the cast goes away and onAppOpenAdLoaded just takes the typed ad. The request builder becomes AdRequest.Builder with addNetworkExtrasBundle, and it still carries the AdMobAdapter extras bundle with max_ad_content_rating from AppConfig.contentRating. FullScreenCallback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The setter becomes setFullScreenContentCallback, and it is still called before show so the shown and dismissed events arrive. For the observer I implement androidx.lifecycle.LifecycleObserver, because the existing @OnLifecycleEvent methods are only dispatched for that interface. It is probably also what the ProcessLifecycleOwner registration expects, and I need to check where the instance is added. I keep the rename mechanical rather than restructuring the callbacks, because the static flags shared with V_SplashActivity depend on the exact order these bodies run in.

I keep every callback body as it is. On a failed load, isLoading goes false and loadFailed goes true. On a load, appOpenAd is set and the flags clear. On dismiss, wasPaused goes false, appOpenAd becomes null and isAppOpenLoaded becomes true. A show failure clears the ad and splashAdShown so a later foreground event can retry, and onShown sets splashAdShown. The mainLaunched ordering that stops the next screen launching twice also stays.

While in here I fix the O guard. The load-failure fallback and the show-on-load path both start with a negated check on AppConfig.adsEnabledO equal to "yes". Next to them, adsDisabledQ is negated in the same way, so the O check has the "only proceed when not disabled" meaning but the wrong name. I switch both guards to adsDisabledO. AppConfig probably already defines that field, and I need to confirm that, along with whether anything else still reads adsEnabledO. adsEnabledP keeps its positive meaning, since that check is not negated.

I also add a public static updateAvailable flag, defaulting to false, next to the other shared splash state. Nothing in this class reads it yet, so it changes no behaviour here. Whatever sets it elsewhere still needs a look.

A test should pin down that with adsDisabledO set to "yes" neither the fallback launch nor the immediate show happens, and that with it set otherwise the old paths run. It should check that each callback leaves the flags as before: loadFailed and isLoading after a failed load, appOpenAd cleared after a dismiss or a show failure, and splashAdShown set after a show. It should also check that the content callback is attached before show is called.